String lookups in this class and its neighbours go through a dozen or more small helper classes (CipherKeyUtil, ExceptionStrings, KickStrings, StringCipherN, MessageTable and others), each with differently named methods that all take the same three arguments. Which helper a given call uses looks arbitrary, so reading or changing any of these call sites means chasing the right class every time. I want every such call to go through one shared helper with consistent naming, with each call returning exactly what it returns now, so the scattered helpers can eventually be retired.

In this class, three places call the string helpers: the error thrown when the Cipher or SecretKeyFactory cannot be obtained, the switch that fills encodedStrings for cases 0, 1, 2 and 4, and the bootstrap method that builds a MutableCallSite and reports link failures. Every call has the same shape: an empty string, a byte, and an int between 65 and 70. Yet they are spread across CipherKeyUtil.decryptString, StringDecoder.decodeString, KickStrings.decodeEntry, ErrorTextDecoder.decryptString and decryptText, StringTable.decodeValue, AuthStrings, StringCipherL, StringCipherT, DescriptorDecoder and more. The class chosen seems unrelated to what the string is for.

Looking across calls, the trailing int is what lines up with the method shape, not the class. Calls passing 68 go to decodeString methods, calls passing 70 to decryptString, and so on. The same pattern shows up in LoginDialogHandler, LoginCommand5 and AdminUnregisterCommand, where the names differ again (restore, unscramble, unmask, fourthPart, fifthPart) but the int still picks the variant. So the real variety is six variants, one per value from 65 to 70, and the class names add nothing.

I'll route everything through one helper class with six short methods, A through F, mapped to 65 through 70 in order. One option the code suggests is a single method that branches on the int internally. I'm not doing that: the int is already passed, and keeping the variant visible at the call site makes each call easy to check against its argument. Keeping the many per-topic classes and only renaming their methods would leave the lookup problem in place. Every call keeps its byte and int unchanged, so for example (byte) 101 stays on every encodedStrings entry here, and (byte) 2 stays on all three bootstrap calls.

The main risk is whether the old helpers really behave the same for the same int. Within case 0, for instance, indices 5 and 6 used StringCipherN.decodeValue and StringTable.decodeValue. Both will now call the 66 variant, which is only correct if those two always agreed. I'll compare the old implementations per int value before moving calls over, rather than assume. The descriptor string passed to MethodType.fromMethodDescriptorString needs particular care. If it changes, findStatic on the method named by byte 97 fails at link time instead of returning a wrong string, so a mismatch there would surface loudly.

The same replacement has to happen in every class that uses these helpers: the files above and probably several more. The shared helper has to exist before any caller switches over. Once no references remain, the old helper classes can probably be deleted, but I'll search the whole project for remaining uses before removing any of them.

A test should pin down that, for each byte and int pair used in this class, the new helper returns the same value as the old helper did. Capturing the old outputs first and comparing them as opaque values is enough, without interpreting them. It should also cover the bootstrap path, so that the call site still links to the target method with the expected type, and so that a linkage failure still yields a RuntimeException carrying the name and type.